On the dashboard screens, tapping the refresh icon does nothing, so users cannot reload their playlist data from there. Tapping it should open the settings screen straight onto the refresh-data request for the current connection, the same way the other dashboard shortcuts open their settings pages.

In this fragment's onClick switch there is no case for R.id.iv_refresh, so the tap falls through and nothing opens. The tests for the Teqiq and Mastermind dashboards currently assert that clicking iv_refresh yields null, which confirms the gap. The neighbouring ll_upgrade_to_premium case already shows the pattern. It builds an Intent to SettingsFragmentActivity, passes connectionInfoModel, and adds a request name and tag. I'll follow that pattern, using RequestKeys.REFRESH_DATA as req_name and 17 as req_tag. It is simpler to reuse the settings host than to start a refresh directly from the dashboard.

The same missing case exists across the other dashboard variants, so each one needs the same branch, adapted to its own style. Some fragments start the activity inside the case. Others only build the intent and break, probably relying on a shared startActivity after the switch. That still needs a check in each variant. The tests should stop asserting null and instead assert that iv_refresh opens SettingsFragmentActivity with req_tag 17. The now-unused assertNull import can go.